The customer-service UI model file does not compile against the rest of the KYC flow. After a KYC submit, callers build a KycSuccess from the server's transaction id string, but KycSuccess only takes an int. The file also uses KycDetailsUIModel, which lives in the retailer customerservice package, without importing it. The module needs to build again.

CusServiceUIModel sits in app.ui.customerservice, but KycDetailsUIModel is declared under com.zalmevex.xlabs.retailer.sl.ui.customerservice, so I import it explicitly. The view model, KycCafListener and KycInteractorImpl are getting the same import, which keeps the whole flow on one type. KycSuccess today has only KycSuccess(int type), and it ignores the int and calls super(null). The submit path hands over a transaction id as a String, so I am adding a String overload rather than making every caller parse the id into an int.

The new constructor also calls super(null) and keeps nothing. The success screen reads the transaction id from the response, and I will say so in a short doc comment so the dropped argument is not mistaken for an oversight. The two overloads cannot clash on a literal null: an int cannot be null, so a null argument resolves to the String constructor. A test should check that both KycSuccess(int) and KycSuccess(String), including a null String, build a KycSuccess instance that is also a CusServiceUIModel.